When the log file pattern has no directory separator, such as just "app.log", the file handler loses the first character of the file name. It also throws when a log record has a null message. Plain file names and null messages should both work without errors.

In the constructor, `fileNameIndex` comes from `pattern.lastIndexOf(File.separator)`. When there is no separator it is clamped to 0 before `substring(fileNameIndex + 1)` runs. So "app.log" becomes "pp.log", and the rotation pattern built from it is wrong too. The -1 from `lastIndexOf` is exactly what `substring` needs, because -1 + 1 is 0. The fix is to take the substring first and clamp afterwards. I keep the clamp rather than dropping it, because `fileNameIndex` is probably used further down, likely for the directory part, where a 0 is expected. I still need to check that later use.

Separately, `makeLoggingAvailable` calls `record.getMessage().length()` in both the synchronized and unsynchronized branches. A record with a null message therefore throws a NullPointerException. I compute the length once, using 0 for a null message, and pass it to `rotate` in both branches.

Tests should cover three things. A bare pattern like "app.log" should give the file name "app.log" and the rotation pattern "app_%d{1}.log". A pattern like "/logs/app.log" should still give "app.log". Publishing a record with a null message should not throw.